The main screen only reacts to part of the state it should. The subscription notices for a pending payment, a completed purchase, a purchase error, a paused plan and a plan on hold never appear, even when the plan state asks for them. The help offer is a separate reward dialog that ignores whether the user is premium. The main screen should show every overlay the shared main-screen content knows about, driven by the current premium, ad and plan-state flags, so users actually learn what happened to their subscription.

Today MainScreenBody draws MainScreen and starts the review collector. It starts IntentShareHandler in its own LaunchedEffect and runs PurchasesSetup whenever Purchases.isConfigured changes. It collects mainStateFlow and shows a MaterialRewardDialog on showDialogAd, with AdDismissAction on close and RewardDialogContent as the body, plus TicketEndNotice on showTicketEnd. It never reads planStateFlow, so the plan-state notices have nowhere to render. MainScreenContent2 already knows how to show these overlays: the existing comments here say it reads the shared intent and sets up the purchase updates. This body just never hands it the flags.

I'll collect planStateFlow next to mainStateFlow and keep TicketEndNotice as it is. The hand-rolled reward dialog goes away. In its place MainScreenContent2 gets the activity and its flags in its own order: isPremium, showDialogAd, then the pending, completed, purchase-error, paused and on-hold flags. Passing isPremium lets the help offer's action skip the rewarded ad for premium users. I also drop the local IntentShareHandler and PurchasesSetup effects. If they stayed, the shared intent would probably be handled twice and purchases set up twice. I still need to confirm that MainScreenContent2 really runs both before I rely on that.

MainScreenContent2 takes MutableState<Boolean> parameters, not plain booleans or State. rememberUpdatedState returns only a State, so it doesn't fit. I'll add a small private helper that remembers a mutableStateOf and writes the latest value into it on each recomposition. This keeps one stable holder per flag, so the content sees the current value without its state being rebuilt. The write happens during composition on state this composable owns. It only keeps the holder in line with the flow and never feeds back into it. Clearing a flag has to go through the view model, which is why the close actions update mutablePlanState, or call setAdRequested for the help offer, rather than these holders.

Other pieces have to line up with this. Each overlay's close action must reset its own plan-state flag, and closing the help offer must still log dialog_ad_no and clear the ad request. The pending notice's content now shows the support e-mail with the plan and purchase date. A test should cover several things. Each plan-state flag, when set, shows its notice, and closing it clears only that flag. showDialogAd shows the help offer, and its action launches the rewarded ad only when isPremium is false. A shared intent and the purchase setup each run once per launch, and TicketEndNotice still appears on showTicketEnd.